There is no test showing that the recipient override for direct-dunning emails works during an akten import. When the settings `cti.direktmahnungVerschicken.email.empfaenger.ueberschreiben` and `...ueberschreiben.liste` are active, every debtor's direct dunning must go to the configured list address instead of the debtor. That includes a debtor who has no email address of their own. The debtor's real address must receive nothing. Without a test, a regression here could send test mail to real customers, or dunnings could quietly go missing.

The import test class already runs an akten import by PUTting an aiaexport XML and then calling `starteImport` over SOAP. `fortschrittZaehltDieNochOffenenDateien` does this by rewriting `B-2024-000` and `<aktennummer>500` in the sample resource so its records don't collide with other tests. The override path for direct-dunning recipients has no coverage yet. I want a test that turns on the override with a list address such as `pruefung@mail.example`, runs the import, and checks the mail the embedded SMTP server received.

I'll give this test its own prefix `B-UEBER-` and aktennummer `800`, because the sample data is shared across tests and numbers must not clash. The SMTP server collects messages across all tests, so I can't assert absolute counts. I'll record the count to `buchhaltung@beispiel-handel.de` before the import and assert that it is unchanged afterwards. For the list address I'll assert at least two messages, one per debtor. That covers the debtor without their own address, who should still get a mail routed to the list. I use `>=` rather than an exact number because earlier tests might also have sent to that address. A small helper `mailsAn` counts received messages whose first recipient matches. That is enough here, since each dunning probably has a single recipient.

The override setting is global server state, so I reset it to `false` in a `finally` block. Otherwise later tests would see their mails redirected. I set the list before enabling the flag so the override never runs without a target. No production code needs to change for this. The test only pins down the existing behaviour.